The direct-login template loader is full of unnecessary casts: a raw, unchecked cast on the list returned by the template worker, and an explicit cast to a specific archive bean type for every reward kind, each needing its own import. They add compiler warnings, clutter the reward-building branches, and hide whether the types actually line up. Please clean this code up so it relies on the typed results it already gets, with no raw or redundant casts and no leftover imports. Loading and reward resolution must behave exactly as they do now.

In DirectLoginTemplateService, loading creates a StructWorker for DirectLoginTemplate, clears the infos held by directLoginService, and then does a raw (ArrayList) cast on worker.load(ArrayList::new) before assigning it to ArrayList<DirectLoginTemplate>. That raw cast brings an unchecked-conversion warning into a loop that skips rows with id 0 and builds the login info. Further down, the method that turns a kind, id and number into a RewardVo casts every lookup, such as templateService.getWeaponArchiveBeanMap().get(id), to WeaponArchiveBean, CharacterArchiveBean, PropArchiveBean and so on, through kind 8 with WingArchiveBean. Unknown kinds fall through to a warning log.

Judging by the parameter type, load probably returns the same collection type the supplier makes, so ArrayList::new should already give ArrayList<DirectLoginTemplate> and the cast only throws away type information. NppTemplateService has the same pattern in its three loaders, where the casts are at least parameterised, and I'm dropping those casts in the same way so the loaders stay consistent. For the reward branches, the casts are only needed if the TemplateService getters return raw or loosely typed maps. I need to check that each getter declares a map keyed by id whose values are the matching archive bean type. If any getter is still raw, taking its cast away won't compile, and the fix then belongs in that getter's signature, not back in this file.

I'm removing the casts rather than adding @SuppressWarnings or keeping them "to be safe". Suppressing would hide the problem, and the explicit bean casts only push a type mismatch to a ClassCastException at run time. Without them, the compiler checks that each RewardVo factory (ofWeapon, ofCharacter, ofProp, ofGift, ofRandomGift, ofWeaponSkin, ofWeaponChip, ofWing) receives the bean type it expects. So a mismatch between a kind and its map shows up at build time. I'm not reorganising the if/else chain into a lookup table either. That would change structure along with types, and this task is only about the casts.

Behaviour at run time should stay the same. A missing id gives null from get, and a cast of null passed silently before, so null still reaches the factory unchanged. Whatever the factory does with null is not affected here. The kind 6 call still passes null as its third argument. The id-0 skip, clearing the infos before loading, and the warning for unknown kinds all stay as they are, as does the surrounding try block.

Once the casts are gone, the eight archive bean imports from com.mimetia.h5g.template.aggr.bean are unused and should go, so the file doesn't pick up unused-import warnings in place of the cast warnings. The imports for DirectLoginInfo, DirectLoginSonInfo, DirectLoginTemplate, RewardVo and TemplateService are still used and stay. I should also check that nothing else in this file uses those bean names directly before removing the imports.

This is a refactor, so the main check is that the code compiles cleanly without unchecked warnings in these methods. Beyond that, a test should load the direct-login template and confirm the same entries come out, with id-0 rows still skipped. It should also resolve a reward for each kind from 1 to 8 and check that the resulting RewardVo comes from the right archive bean. For an unknown kind it should show that no reward is produced and the warning path is taken. The NppTemplateService loaders deserve a similar smoke test to confirm their lists still load.